The content app screen has no way to load its data. Its view model holds the app and sender identifiers, but it never fetches the app's title or its widget layout. The screen therefore has nothing to show, its refresh spinner has no loading state to follow, and pull to refresh does nothing. The screen should load the app's title and widgets when it opens. A pull to refresh should fetch the widgets again from the server, even when some are already stored. When a load finds no widgets, the screen should show an empty-state text instead.

The view model already holds contentAppId, senderId, a loading flag, a content holder and the app and widget repositories. It also has two mediators for navigation and message events. Nothing ties these together into a load, so the fragment cannot drive the list. The fragment is also moving from its own WidgetAdapter to a model built through chatModelFactory, and it probably needs plain LiveData to observe. I plan to expose the loading flag as updateAll, the loaded widgets as loadEvent, and the screen's model as items.

The load itself is a one-shot coroutine. If either identifier is missing, it returns before touching loading, so the spinner never starts. Otherwise it sets loading to true and takes the first value from observeLanguage for the title. I use firstOrNull there, so a missing language entry only leaves the title unset. It then takes the first emission from observeWidgets for the "app-content" layout and passes the refresh flag through. The loading flag is reset in a finally block, so a failure or a cancellation cannot leave the spinner stuck. I could keep collecting the flows, but a one-shot read fits the load-then-refresh model better, and refresh() can simply call load(true).

The empty state depends on two things that can arrive in either order: the localized text from liveText, and the content after a load. The mediator therefore listens to both and emits only when content is a List that is empty and the text is present. Because homepageEmptyState builds a new mediator on every call, the fragment should call it once. Tests should check four things. A missing identifier leaves loading untouched. Loading goes true and then false, including when a repository throws. items receives the title. The empty-state model appears only after an empty widget list, whichever source arrives first.